The view-binding classes set visibility with the raw integers 0 and 8, and their comments have to explain each time that 0 means VISIBLE and 8 means GONE. In the bookmark detail binding this holds for the loading indicator, the normal-mode views and the delete-mode views. Readers have to decode the numbers, and the comments repeat them. Every such assignment should use the named View visibility constants instead, with comments describing behaviour and not numbers. Nothing should change at runtime. Related bindings in the project should get the same cleanup so they read consistently.

In BookmarkDetailBinding, executeBindings unboxes two LiveData-driven booleans with safeUnbox and turns them into three visibility ints with ternaries on literal numbers. vmIsLoadingVisibility becomes 0 when loading and 8 otherwise. vmNormalModeVisibility is 8 when the delete-mode event is true and 0 otherwise, and vmDeleteModeVisibility is the reverse. Nothing here is broken. The values match View.VISIBLE and View.GONE. The problem is readability: the comments carry the constant names in parentheses only to explain the literals, and a later edit could change one and not the other.

I'll write android.view.View.VISIBLE and android.view.View.GONE straight into the ternaries and keep the branch order exactly as it is, so true still shows the loading view, shows the delete-mode views and hides the normal-mode ones. The fully qualified name matches how this file already refers to classes such as androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. I won't add an import, because this file doesn't seem to rely on imports for these references. A shared local like a "gone" variable would be another option, but a named constant is clearer. In the comments I'll remove the numbers and the parentheses around the constant names rather than rewording their meaning, and I'll keep the safeUnbox explanation that null counts as false.

There are edge cases around null and the branches I leave alone. A null view model or null value still unboxes to false. The dirtyFlags branches that OR in flag bits per boolean are untouched. The fallback values used outside the dirty-flag checks stay as they are in this file. The other bindings get the same treatment: login, classroom detail, settings, the tab binding and the folder edit binding. In the folder edit binding, a leftover goneVisibility local and an unused missingValue can be dropped. Some of those files keep literal 0 as the initial or fallback value in their else branches, and I'm leaving those alone for now.

Because the constants have the same values, a test should confirm that behaviour is unchanged rather than look for anything new. With isLoading true the loading view should be VISIBLE, and with false or null it should be GONE. With the delete-mode event true, the delete-mode views should be VISIBLE and the normal-mode text GONE. With false or null that should flip.